The click listeners, adapters and ad helpers pass callbacks through a project-local one-argument function interface and a local unit result. Everything that carries or invokes an item callback should use the Kotlin standard library's one-argument function type and Unit instead. That way these callbacks match the wider project's types.

In ItemClickListener's click path, the listener comes from itemAdapter.onItemClick, typed as the local FunctionOne. It is null-checked and then invoked with the clicked sound item. The adapters are moving their onItemClick fields, setters and constructors to kotlin.jvm.functions.Function1. The handlers now implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. So this file has to follow, or the assignment from ItemAdapter's field no longer type-checks. The fix is only the import and the local variable's type. The null check, invoke(soundItem) and the log call stay as they are.

I'm keeping the raw Function1 here, like the adapter fields, rather than adding generics just in this spot. That avoids unchecked-cast noise, since the adapters still store it raw. Other users of the old interface, such as any remaining FunctionOne or UnitResult references, still need a look. A test should click an item and check that the adapter's callback gets the same item, and that a null listener does nothing.